The job-positions report (relação de cargos) gives wrong results in two cases. With the monthly-calculation listing as its source, it always counts records of dismissal-type calculations, so dismissed workers appear under their cargo even when the user wants only active ones. In the listing that shows workers under each cargo, a worker can appear under a cargo other than their present one. Users need a "relate dismissed" option that decides whether dismissed workers are included, and an "only current cargo" option that limits workers to their present cargo. Without these options the report overstates headcount per position.

Today the query for the LISTAGEM_CALCULO_MENSAL source filters `r.tipo IN ('1', '7')`. That literal ties every run to both calculation types. Type '7' is probably the dismissal (rescisão) calculation, so anyone dismissed in the chosen month and year is always listed. Nothing in the parameters can turn that off. The worker-level query is built in a StringBuilder and goes straight to `ORDER BY c.nome, t.nome` after its optional filters. Its rows are not checked against the worker's current cargo. Because `t` can come from other links to `c`, a worker may show up under an older cargo.

For the calculation source I will replace the literal '7' with a bound parameter `:tipoDesligamento`. The base query is a fixed template full of `$P{...}` placeholders, so I would rather not branch it into two near-identical strings or splice text into it. The mes and ano binding already happens inside the `LISTAGEM_CALCULO_MENSAL` check, so I set the new parameter there as well. When the user asks to relate dismissed workers it is "7". Otherwise it is "1", which gives `IN ('1','1')`, the same as type 1 alone. Using `Boolean.TRUE.equals(...)` makes a null option behave as false, so callers that never set it lose the dismissal rows. That is a change in default behaviour worth stating. Any other source that reuses this query text would now contain an unbound named parameter, so I still need to check whether the template is used outside this branch.

For the worker listing, when "only current cargo" is true I add `AND (t.trabalhadorPK.registro IS NULL OR t.cargoAtualCodigo = c.codigo)` just before the ORDER BY. The null branch matters. If the worker is outer-joined, a cargo with no workers produces a row whose worker key is null, and a plain equality would drop that cargo from the report. The clause starts and ends with spaces, so it joins cleanly with whatever came before and with the ORDER BY. I still need to confirm the builder already holds a WHERE at that point, so the leading AND is valid.

Both options have to exist on the parameters object and in the screen that fills it. Those are probably separate changes, and I need to check them before relying on the getters.

Tests should cover four cases:
- In the calculation source, a month with a type-7 record for a cargo. The worker is counted with the dismissed option on, and is absent with it off or null.
- With the current-cargo option, a worker whose current cargo differs from a historical one appears only under the current cargo.
- A cargo with no workers still appears with the current-cargo option on.
- With the option off, the output is unchanged.